The block-user screen misbehaves in two ways. When the user leaves before the continue-button countdown finishes, the countdown keeps ticking in the background and keeps trying to update a screen that is already gone. Separately, when the device is online but no interstitial ad is configured, users see a "network error" dialog even though nothing is wrong with their connection. The countdown should stop when the screen closes, and a missing ad setup should pass silently.

Right now the countdown starts with an anonymous `new Timer().schedule(...)` whose tasks post view updates back to the UI thread. Nothing keeps a reference to that timer, so `onDestroy` cannot stop it. Its background thread outlives the activity, keeps it reachable and keeps posting updates to `continueButton` after the user has left. I'll store the timer in a field, `countdownTimer`, and cancel it in `onDestroy` before the ad views are destroyed. That way the countdown's lifetime matches the screen's. The `handler` field alone can't stop a `java.util.Timer`. I still need to confirm the timer is always created before `onDestroy` can run, because the cancel call uses the field directly.

The second issue is in the `adShowState == 0` branch. When `Constant.isConnected` is true but `Constant.ADS_MODEL` or its interstitial id is null, the current `else` calls `showDialogCustomMessage` with the network-error title and message. That tells the user their connection failed when the actual cause is only missing ad configuration. I'll drop that `else`, so a missing config simply loads no ad. The offline branch keeps its dialog, because there the message is true. The main talk activity probably gets the same treatment, proceeding or hiding its loader instead of showing the error when the ad config is missing.

Tests should check three things. Destroying the activity mid-countdown stops further ticks. Being online with a null `ADS_MODEL` or null interstitial shows no dialog. Being offline still shows the network-error dialog.